The translation driver and the code around it are hard to read and risky to change because meaning is buried in bare numbers. Token types in the option-macro parser appear as 23, 24, 20, 1 and a list of 53 unexplained integers. Source-file kinds and reverse policies appear as 1 and 2, and client-kind bits as 1, 2 and 0x100. Local variables also carry a misleading field-style m_ prefix. I want the code to say what it means, with no change in behaviour. Otherwise any renumbering of the lexer's token types silently breaks macro parsing.

Right now `buildOptionMacroDefinitions` fills a BitSet called `vmn` with 53 integer literals, the token types allowed as macro and parameter names. It then compares lexer tokens against 23, 24, 20 and 1, which a comment explains as '(', ')', ',' and end of input. In `translate`, every translation unit is described with `new SourceFileDescriptor(file, 1, 1)`, explained only by a comment. The same kind of numbers appear in the include-file provider, in the Tracer's check for reverse policy 2, and in the config loader's client-kind bits. All of these are codes the generated lexer and the entity model already define by name. Writing them as literals ties this code to one particular generation of `CppLexer`, and a grammar change would shift the numbers without any compile error.

The cause is simply that the code mostly does not refer to the symbolic constants. The fix is to use `CppLexerTokenTypes` for token types (LITERAL_class through LITERAL_defined, ID, LPAREN, RPAREN, COMMA, EOF). For file kinds I use `SourceFileDescriptor.skTRANSUNIT` and `skINCLUDE`, and for reverse policies `ReversePolicy.REVERSE` and `USE`. In the other files I use `EntityKind.CLASS`, `CLASS_TEMPLATE` and `NAMESPACE`, plus the related entity-state and specifier constants. Once the names carry the meaning, the explanatory comments listing the number codes can go. I considered keeping the literals and just expanding the comments, or defining local constants in the driver. Either would still duplicate the lexer's numbering by hand, so referencing the generated interface is the only option that tracks the grammar.

The risk is that I map a number to the wrong name. For each of the 53 entries I need to confirm that the constant I pick has exactly the value it replaces. The count has to stay at 53, with no duplicates and no omissions. The same check applies to 23/24/20/1 against LPAREN/RPAREN/COMMA/EOF, to the 1/2 pair for reverse policy and file kind, and to the client-kind bit values. `ReversePolicy` constants must be ints, because `reversePolicy` in the file provider is an `int` and the Tracer compares with `!=`. I should also rename `vmn` to something descriptive such as `macroNameTypes` and fix the comment that mentions it.

Alongside this I'm cleaning up small readability issues that don't change behaviour. The local `m_context` in `translate` becomes `context`, because the m_ prefix suggests a field. `m_outputStream` in Main gets the same treatment. Single-use temporaries are inlined: the StringReader feeding the PushbackReader, the XmlModelGenerator, the child node moved during the id-list transfer, the parsed Document, and the escaped string in Util. The transfer loop still re-reads `getFirstChild()` on each pass, so moving the child still ends the loop. The 8192-char pushback buffer stays as it is.

Other files need the matching imports: `CppLexerTokenTypes` and `ReversePolicy` in the driver, plus whatever each other file now references. The Tracer's message filter must keep skipping exactly the use-only files. The generator's comments should talk about policy USE rather than 2.

For tests, the best pin is behavioural equivalence of macro parsing. Check that keyword-named macros like `class` or `if` and ID names are accepted, while a name such as a number triggers `warning.options.wrongDefine`. `F(a,b)` should yield two params, `F(a b)` and `F(a,` should trigger `wrongFunctionMacro` and drain the line, and `DEBUG` alone should give an empty object macro. I also want a run over a small project with include-for-use paths, checking that used="true" still appears and that no Tracer messages are collected for those files.